The pharmacy request mappers, PatchOperationMapper among them, rely on an `applySchedulers` helper pulled from an unrelated `androidx.appcompat.widget` package. PatchOperationMapper also types its patch as `PatchOperation.Replace<Any>`. These calls should run plainly on the repository's scheduler, and the patch parameter should use the type the network service expects.

PatchOperationMapper takes a key and a patch, calls `updateCareMember` with the member and store ids from the incoming pair, and passes the result through `applySchedulers(repository.repoScheduler)`. That extension comes from `androidx.appcompat.widget`, where it does not belong, and its exact behaviour is unclear. I'll replace it with `subscribeOn(repository.repoScheduler)`, the same form I'm using in the sibling mappers such as MapWithCredentials and RenewalCall. I'm also changing the constructor's `patch` type from `PatchOperation.Replace<Any>` to `PatchOperation.Replace`. That probably matches how `Replace` and `updateCareMember` are now declared, but I still need to confirm it.

The risk is the observation thread. If `applySchedulers` also added an `observeOn`, subscribers would now receive results on `repoScheduler`. I need to check the callers of these mappers for any UI-thread assumptions. The construction sites of PatchOperationMapper must pass the non-generic `Replace`. A test should check that the pair maps first to member id and second to store id, and that the work subscribes on the injected scheduler.